The train list and the train's stops screen each work out a train's kind label (high-speed, direct express, express, fast, temporary, tourist or ordinary) from the first letter of the train code. Each screen has its own copy of that mapping. They agree today, but nothing keeps them in step, so a new code letter or a changed label could be handled on one screen and missed on the other. The same train should always show the same kind on both screens. The mapping should live in one place that both screens use.

Right now getView in TrainTicketAdapter takes the train code from list.get(position).getTrain() and runs an if/else chain on trainname.subSequence(0, 1). The chain sets holder.trainKind to 高速动车 for D or G, 直达特快列车 for Z, 特快列车 for T, 快速列车 for K and N (as separate branches), 临时旅客列车 for A or L, 旅游列车 for Y, and 普通列车 otherwise. The stops screen in TrainTicketInfo repeats the same mapping with startsWith and sets its own trainKind view. Its comment even says it means "the kind as the train list shows it". Nothing enforces that, and the duplication is the whole cause.

My plan is a public static kindOf(String trainname) on TrainTicketAdapter that returns the label string. The view code stays where it is. getView and TrainTicketInfo both call setText on the result. I'm keeping the adapter's version of the chain and moving it over as it is, including the separate K and N branches. That way the list's behaviour is certainly unchanged, and the stops screen gets the same labels it produces today, because the two chains map every letter the same way. I could instead put a letter-to-label map or a separate utility class in place. But a static method on the adapter is the smallest move. The adapter already owns the list's display logic, and the other screen only needs an import. A static method also works without an adapter instance, which the stops screen doesn't have.

One edge case differs between the two old chains. subSequence(0, 1) throws on an empty string. startsWith returns false, so an empty code fell through to 普通列车 on the stops screen. After the switch, both screens throw on an empty code, and so does null. I'm keeping the existing note that the code must not be empty in the method's doc comment. I haven't confirmed the API never returns an empty train code for the detail view, so that still needs a look. TrainTicketInfo also needs the import for TrainTicketAdapter.

A test should call kindOf with one code for each prefix: D and G, Z, T, K and N, A and L, Y. It should also cover a plain numeric code, which should give 普通列车, and check each label exactly. It's also worth showing that only the first character counts, so for example a code starting with K but containing G still gives 快速列车.